The accessors on APIConfig that hand out service base URLs use awkward underscore-and-suffix names such as getAPIHost, getAPIHost_Lava_V2, getAPIHost_Cryolite_V1 and getAPIHost_Cryolite_V5. These read badly in Kotlin, break normal camelCase conventions, and obscure that each call returns a base URL for one service version. We want every caller in the live-room views, dialogs, heartbeat, link-mic and invite code to use consistently named, readable base-URL accessors. Request behaviour, tags, retries and callbacks must not change. This is a naming cleanup so the networking entry points read clearly.

In this view, each request builds its service with RetrofitManager.getApiService and passes an APIConfig host getter. The link-mic status and link-mic info calls use getAPIHost_Lava_V2 with ApiV2Service. getMultiPkUserGiftList uses getAPIHost_Cryolite_V5 with ApiV5Service. loadStageGiftUsers and getShenHaoUserInfo use getAPIHost_Cryolite_V1 with ApiV1SerVice. The surrounding chains stay as they are: setTag(TAG), the retry(3) calls where present, setClass, and the NetCallBack or RequestCallback handlers. The only problem is the accessor names. They mix an "APIHost" prefix with underscores and version suffixes, and they don't say they return base URLs.

I'm renaming the accessors to camelCase names that say what they return: getLavaApiV2Url, getCryoliteApiV1Url, getCryoliteApiV5Url, and getApiBaseUrl for the plain host. I'll do the rename everywhere at once and not add aliases that delegate to the old names. Keeping both sets would leave two spellings in use and invite new code to pick the old one. Because this is a plain rename, I won't restructure the call sites. There is a lot of repeated RetrofitManager.getApiService boilerplate that could be pulled into a helper, but that would be a behavioural refactor with a wider blast radius than a naming fix should have.

The rename spreads well beyond this file. HeartTools, UserInfoDialogNew, NewUserGiftProgressView, PkInfoView, PPUpdateDialog, LianmaiHelper, NetRequestBinder, StageInviteDialog, InviteNotifyManager and probably others all call these getters, so they have to change together or the build breaks. In the same pass, PublicAPI.getRoomGuardList becomes requestRoomGuards, and UserInfoDialogNew needs updating to match. After the edits I still need to search the whole project for any leftover getAPIHost references, including Java callers and any reflective or string-based use. The accessors must keep returning exactly the URLs they returned before. If RetrofitManager caches service instances by base URL, a changed value would quietly split that cache.

For tests, the valuable check is that each new accessor returns the same string the old one did, in every build environment the app supports. A simple assertion per accessor against the expected configured value is enough. Beyond that, compiling the project confirms nothing still points at the old names. A smoke run of a spectating room can confirm that link-mic status, stage gift users, the PK room info request and heartbeats still reach their endpoints with the same tags. Cancellation by tag on teardown should keep working.